The inventory list adapter inflates its rows through `LogUtil.inflate`, a logging class. Across the adapters that class comes from different packages (`util`, `app.util`, `views`). Row inflation should go through the one shared helper every adapter uses, so adapters stop depending on `LogUtil`.

Right now `InventoryAdapter.onCreateViewHolder` imports `util.LogUtil` and calls `LogUtil.inflate(parent, R.layout.row_custinv_item, parent, false)`. It then wraps the result in an `InventoryViewHolder`. Other adapters do the same thing through a `LogUtil` pulled from `util`, `app.util` or `views`. Which one a file gets depends on its import, which makes a logging class an awkward place to keep view inflation. I could tidy `LogUtil` and leave the calls alone. I'd rather have every adapter call the single helper `androidx.appcompat.widget.v0.h`. Its name is unclear, but it takes the same argument shape. The same swap goes into the other adapters at the same time.

The arguments stay exactly as they are: parent, layout id, parent, and `false`. `attachToRoot` has to stay false because RecyclerView attaches the row itself. Once the call moves, the `util.LogUtil` import should be unused here, but I'll check the rest of the file before dropping it. A test should create a view holder and assert three things:
- the returned view uses `row_custinv_item`;
- its parent is not yet set;
- the RecyclerView's child count is unchanged.